In the user report screen, the housing-estate suggestions pile up. Each time the plot list loads successfully, the new names and IDs are added after the old ones, so the same estates show up twice and picks can drift onto the wrong ID. Each load should replace the suggestions with the latest list. The fragment also still imports the preference service from the external zillacore library, and it should use the app's own one.

When the plot request comes back with code "1000", UserBaseFragment loops over obj.getList() and appends getHousingEstateName() to areaList and getHousingEstateId() to areaIdList. Neither list is ever emptied beforehand. A second load, whether from a refresh or from returning to the screen, therefore stacks duplicates on top of the old entries. The two lists are appended in step, so their indexes still match, but the suggestions fill up with repeats. My fix is to clear both lists just before the loop and only inside the success branch. That keeps the lists themselves, which probably matters because an adapter or text view may hold a reference to them. A non-"1000" reply still leaves the earlier suggestions untouched, as the existing comment says it should.

Alongside this, the import of the SharedPreferenceService from com.alvitia.android.zillacore needs to point to com.valdador.anzhen.util. That is the app's own store, and other fragments are moving to it as well. It provides get and put for string keys, so I still need to check that every call in this file fits that shape. A test should load the list twice and confirm that areaList and areaIdList hold exactly one copy of the second reply, with names and IDs in matching order. It should also confirm that a reply with a non-"1000" code leaves both lists as they were.